The limousine and pickup bonus tests do not get their special taxi the way a player does. They build a LimousineTaxi or PickupTaxi by hand, call init, place it on a street and push it into the world after day one has already started. That skips buying and selecting the taxi before the day, so the tests can pass while the real purchase-and-start path is broken. These tests should get their taxi by buying and selecting it during the day-one briefing and then starting the day, so they cover the same path a player takes.

At present setUp calls GameTestSupport.reset and then GameTestSupport.startDayOne for every test. The limousine test then creates a LimousineTaxi, calls init, sets its position with World.get().getMap().getNextPositionOnStreet near (300, 250) and adds it through World.get().addWorldObject. The pickup test does the same with PickupTaxi near (20, 300). None of this goes through PlayerState, so owning a taxi, selecting it and having the game spawn it when the day begins is never tested. The position is also hand-picked, not wherever the game puts it.

To fix this, a test that needs a special taxi has to get in before the day starts, so startDayOne can no longer sit in setUp. I move it into the businessman and tourist tests and leave setUp with just the reset. For the other two I write a helper, startDayWith(TaxiType). It calls GameTestSupport.startDayOneBriefing, gives the player exactly the price with PlayerState.get().receiveBonus(GameParameters.getPriceFor(type)) so the purchase can't fail for lack of money, then calls buyTaxi and selectTaxi and taps the "go-button" found through GameTestSupport.button. After one frame it looks for the new taxi in World.get().getWorldObjects(). I could instead set ownership flags directly, but that would again miss the purchase step, which is the point of the change.

To find the taxi I match each Taxi's simple class name against TaxiType.valueOf. This relies on the enum constants being named exactly like the classes, and it probably holds because LimousineTaxi and PickupTaxi are used both ways. The catch is that valueOf throws on any Taxi subclass with no matching constant, such as the normal taxi that is said to drive alongside. That needs a look before I trust the loop. If no matching taxi exists after one frame, I throw an AssertionError naming the type, so a broken spawn fails clearly and doesn't cause a null pointer later. One frame may not be enough if spawning is delayed, and the failure message would show that.

Both variables become plain Taxi, which is fine as long as drive, isFull and getMaxSlots are declared on Taxi. The pickup test should still show that two passengers fill the taxi and that getMaxSlots is 2, and the limousine test should still show the luxury bonus. That way the bonuses are checked on a taxi the game itself spawned.